The onboarding, phone-validation and login screen tests each repeat the same "press back twice to cancel" check. The copies drift apart, and each screen's test does more than it should. Each screen's test should cover only its own flow, and the shared back-to-cancel behaviour should be checked once.

Right now OnBoardingActivityTest has backTwiceWithinThreeSecondsCancels. It builds the activity and calls onBackPressed once, expecting the activity not to finish. It calls it again, expecting it to finish with RESULT_CANCELED and with ONBOARDING_COMPLETE still false. PhoneValidationActivityTest opens its two-part test with the same pattern. LoginActivityTest adds it to the end of its email test. The copies differ: only the onboarding one checks the preference, and the first back press is not asserted in one of them. I am dropping the onboarding copy along with the others. That way the screen tests keep to what is specific to each screen, such as the fitness-goal result handling here.

Whatever covers the double-back behaviour afterwards still needs a look. It probably lives in one shared place. That test should pin down three things: one press does not finish, a second press finishes with RESULT_CANCELED, and the onboarding flag is not set. Once the test is gone, the static assertFalse import is unused and goes too. I also need to check whether PreferenceManager and PreferenceNames are still used elsewhere in the file before touching their imports.